The call settings screen is supposed to send whatever the user leaves on it (the audio and video call switches and their prices) to the server when they leave the screen, but nothing checks that this actually happens. A regression here would quietly lose a user's pricing or turn a call type back on or off without anyone noticing. I want Job 45 covered end to end: when a user changes a switch on this screen and leaves it, the server should hold the new switch value and the matching price, stored as its price key rather than as the text shown on screen.

This test class already covers the Job 43 call warnings and the Job 45 video picture settings. Nothing in it exercises `CallSettingActivity`, so the part of Job 45 where call switches and prices reach the server is untested. I am only adding a test and updating the class comment to mention the new case. I am not changing production code, so the test has to describe what the screen already does.

To reach the screen in a realistic state, I start the in-process `Backend` and take the stored user for a fixed mobile number. I give that user gender 2 and a fresh token, then set it on `MyApplication`. The price controls probably apply only to that gender, but that still needs a look. Rather than depend on a first network load, I seed MMKV under the user id plus "setting" with the settings the screen would have cached on an earlier visit. The seed has audio and video on, a video price shown as "40金币/分钟", and a price list whose keys are "30" and "40". This fixes the starting values so the only change is the one the test makes.

The test unchecks `binding.videoSwitch` and then pauses the activity, because leaving the screen is probably when the save runs. Pausing matches that user action better than destroying the activity or calling a save method directly. The upload is asynchronous, so I idle the main looper and sleep in a bounded loop of up to 200 tries until the stored user has a "settings" object. That way a missing save fails the test rather than hanging it.

The assertions check two things. The first is that `video_switch` arrives as "0", so the change made on screen is the one sent. The second is that `video_price` arrives as "40", the dict key, and not the cached display text "40金币/分钟". That second check is the subtle edge: the screen keeps the human-readable label, but the server needs the key. I leave the audio fields unasserted so the test stays focused on one change and one mapping.